The shot record's row-id field is named as if it held a time, and the methods that use it are named misleadingly. The delete entry point is called saveTimestamps, and the share helper is called openUrl. Readers can easily misuse these. Names should say what the values and actions really are.

In ShotRecord the field `timestamp` is filled by readShot from the SM_SHOT_ID_PK column, and deleteShots consumes it. The class comment already has to explain that it is a row id rather than a time, which is a sign the name is wrong. Callers carry that confusion further. ShotAdapter and BaseSensorFragment build "timestamp" lists. MainActivity's saveTimestamps actually deletes rows, and openUrl just shares text. I'll rename the field and accessors to id/getId/setId, and rename the MainActivity methods to deleteShots and shareText. Every caller follows: readShot, the adapter's swipe and delete binding, and the fragment's delete and share buttons. The other renames, like the constructor and list parameters, are tidy-ups along the way.

This is purely a rename. setId keeps its int parameter, so it still only holds int-range values. I'm deliberately not changing that here so that behaviour stays identical. There are probably other references I still need to grep for, since ShotActivity also exposes a deleteShots. A test should insert a shot, read it back, and check that getId matches the insert id and that deleteShots with that id removes the row.